The forgot-password screen's view model no longer compiles against the current shared password-validation and masking helpers. The validator result now exposes its checks (overall validity, length, upper/lower case, non-consecutive characters, allowed charset) as properties rather than methods, and email masking is now called on the string itself. The view model still uses the old call forms. It also needs to be usable from outside its module, for example from tests or from wiring in another module. Please bring it in line so the forgot-password flow builds and behaves as before.

Right now ForgetPasswordViewModel is declared internal. It calls PasswordValidator.validate and then reads the result through method calls: isValid() in checkFormValid, and isCharsetValid(), isLengthValid(), hasUpperLowerCase() and isNotConsecutive() in the password-hint logic that sets passwordErrorText, matchIcon and the five rule icons. updateMaskedMobile passes navArgument to a free function, maskEmail(navArgument). The shared helpers these depend on now have a different shape: the validation result exposes those checks as properties, and masking is an extension on String. The old call forms break the build.

The fix is mechanical. I switch each result check to property access: password.isValid, result.isCharsetValid, result.isLengthValid, result.hasUpperLowerCase, result.isNotConsecutive. I change the masking call to navArgument.maskEmail(). I could add thin wrapper functions that keep the old names, but that would hide the API change and leave two ways to do the same thing. Adjusting the call sites is simpler. The logic stays the same. checkFormValid still needs both a valid password and newPassword equal to confirmPassword. ruleFourIcon and ruleFiveIcon both still follow isCharsetValid, as they did before. I'm keeping that behaviour as it is and not changing it here.

I'm also removing the internal modifier so the class is public. The call-site updates probably won't make it need to be. The reason is that code outside this module, such as DI setup or tests, has to reach it. Making the class public means its constructor parameter type, ForgetPasswordRepository, must be at least as visible. If that repository is still internal, the compiler will reject this, so I need to check its visibility and possibly widen it too. updateMaskedMobile still skips masking when navArgument is blank. The imports may need updating if maskEmail is now an extension in another package. checkFormValid still force-unwraps newPassword.value, so it relies on that field being set before it runs.

Tests should fix the mapping from each validator property to its rule icon: icon_tick when the check passes and icon_cancel when it fails. They should cover checkFormValid across the four combinations of valid/invalid password and matching/non-matching confirmation. They should also check that maskedMobile gets the masked form of a non-blank navArgument and stays untouched when navArgument is blank.